The routine that turns validation results into display lines decides which text to show by comparing validation ids and message ids against bare numbers such as 1, 2, 9, 20, 61 or 99. Nothing near those numbers says what they mean, and they are not tied to the shared localized-constants class that already holds the matching message texts. Each number should be referred to by a descriptive name kept beside its message text, so the code explains itself and ids and texts stay in step. The displayed output must not change.

The method walks a list of validation results. For each validation it adds at most one header line, chosen by comparing `val.getValidationId()` against literal integers in a long if/else-if chain. It then iterates over that validation's messages and adds indented lines ("\t " plus the text), chosen by comparing `message.getMessageId()` against more literals. Two headers, for ids 2 and 6, also depend on whether `restoreType` equals `ORIGINAL_RESTORE`. Id 9 adds its text with no outcome suffix, and several message texts, such as 50 and 70–72, take no arguments. Every branch already pulls its text from `LocalizedConstants`, but the ids it tests for are bare numbers.

That split is the problem. A reader cannot tell that 40 and 41 both belong to ESX server connectivity, or that 99 means an invalid parameter, without reading each branch body. If the numbering ever moves on the producing side, nothing points here. I want each literal replaced by a named constant on `LocalizedConstants`, next to the text it selects, for example `Vsphere_DataStoreValidationId` for 2 and `Vsphere_dataStoreSpaceMsgId61` for 61. No other source file changes with this, so I need to confirm that every name I use is already defined there, and that each holds the same numeric value as the literal it replaces. If a value differs, output changes without any error.

I am considering two alternatives. A `switch` would read more cleanly, but it needs compile-time constant expressions, and I have not checked that every field is a `static final` primitive with a constant initializer. An enum of ids would be cleaner still, but it would touch whoever produces the ids. Keeping the if-chain and swapping only the right-hand operands keeps the change mechanical and easy to review. The branches for the folder-path and datacenter-path messages around `Vsphere_VerifyFolderPathMsg90` also need a look, so that the whole method ends up consistent.

There are some details to check. The constants' types must compare correctly with `==`. If `getValidationId()` returns a primitive, a boxed `Integer` constant unboxes and works, but two boxed values would compare references, so the fields should be primitive ints. The existing comment says the ids are matched exactly and each occurs in one branch only, so order does not matter. That holds only if no two names in the same chain share a value, so I should check for duplicates. Validation ids and message ids are separate spaces. Message ids 22–25 and 27–29 are interleaved numerically with validation ids 21 and 26, which is fine because they are tested in different chains.

I keep the existing comments. The one on id 9 still says "Id 9", which stays accurate as long as the constant's value is 9. The indentation prefix, the argument formatting through `Util.format`, and the `restoreType` sub-branches stay exactly as they are.

A test should fix the current behaviour before the swap and hold it after. For each validation id 1–9, 11–13, 15–19, 21 and 26, it should check the exact header text, including the `validationResult` suffix and its absence for 9. It should cover both `restoreType` paths for 2 and 6. For each message id it should check the exact indented line, with sample arguments for the formatted ones. An id matching none of the branches should add no line from the if-chains.